The user records screen has no test for what its delete button does when the history list request fails and no records come back. I want coverage showing that tapping delete twice leaves delete mode and brings back the "删除" label, so a regression here gets caught.

Only the test class changes here, so the aim is to pin down behaviour the records screen probably already has. The empty-list path has nothing guarding it: the StandIn answer for "kit/consumer/history/v1/selectlist" can return a failure body (resultCode "10000001", resultMsg "fail"). In that case UserRecordsActivity has no records to act on, yet the user can still press delete_record. If the toggle depended on records being present, or assumed a non-empty adapter, the button could get stuck in its edit label or the screen could crash.

I'll add a test to LibraryJobsTest next to the existing ones. It stubs the failing response, launches the activity with Phone, taps delete_record twice, and asserts that the visible texts contain "删除". Putting phone.texts() in the assertion message makes a failure readable. I'm asserting on the label rather than internal state because that is what the user actually sees. Whether the label is "删除" only outside delete mode still needs checking in the activity's string handling.